LayoutChangeDispatcher still carries branches that no caller ever reaches. These are the kind 2 ProductDetailFragment path and the fallback to WebFragment for any kind other than 0, 1 or 3. They keep dependencies on ProductDetailFragment, IxtaVoViewModel and WebFragment alive for nothing. Trim the dispatcher to the cases in real use, keep the dropped logic available for reference, and document the new routing so the class comment stays accurate.

At present onLayoutChange switches on kind. Kind 0 goes to HomeFragment and kind 1 to VideoPlayerBinding, which posts a DispatchRunnable with 17. Kind 2 casts the target to ProductDetailFragment and shows the current IxtaVo message, or throws through Preconditions.throwUninitializedProperty when productViewModel is null. Kind 3 goes to ProductTabFragment, and every other value, negatives included, is forwarded to WebFragment.onLayoutChange. As far as I can tell no constructor call builds kind 2 or any of the WebFragment kinds, so those branches only pull in types. I'll confirm that with a search of the call sites before I delete anything. I'm cutting the two branches and keeping their text in LayoutChangeDispatcherUnusedCases.java.txt, where it stays out of the build. I'm doing the same for the unused cases in IntValueHandler, CmsBannerConsumer and ScreenActionConsumer.

Once the branches are gone, the final else catches every kind except 0 and 1, so a stray 2 or a negative value now casts the target to ProductTabFragment. A wrong target still fails with ClassCastException. I'm adding a note to the class comment that spells this out. Kinds 0, 1 and 3 must behave exactly as before, including the posted runnable for kind 1. Imports of ProductDetailFragment, IxtaVoViewModel and WebFragment probably become unused and need checking. Tests should pin kinds 0, 1 and 3 and check that any other kind reaches the ProductTabFragment path.